The loading dialog's image field is named `inovelLoading`, which neither matches its layout id `iv_loading` nor follows the naming used elsewhere. The name should be clear and consistent so the dialog reads like the rest of the codebase during this wider naming cleanup.

Right now `INovelLoadingDialog` declares a lateinit `ImageView` called `inovelLoading`. In `onCreate` it is bound with `findViewById(R.id.iv_loading)`, and its drawable is cast to an `AnimationDrawable` and stored in `mLoadingDrawable`. The field name looks like it was derived from the class name, not from what the view is. Nothing about behaviour is wrong. The problem is only that the name is misleading next to the layout id. This belongs with the other renames going on now, such as `builder()` becoming `build()`, `freshPhoneBtn` becoming `upResetPasswordBtnStyle`, and repository fields getting names that match their types.

I'll rename the field to `ivLoading` so it matches `iv_loading`. The class name, the `mLoadingDrawable` field and the rest of the flow stay as they are. The field is private, so only its references inside this class need updating, and the compiler will catch any I miss. There is no behaviour change, so no new test is needed. A quick manual check that the loading animation still shows is enough.